The dynamic bottom-recommend feed ad card sets its action button's text size, icon sizes and corner radius with bare numbers (13, 16, 16, 18 dp). Replace these with named values, so the sizing is readable and stays consistent with the other action-button styling in the class.

In initView, QAdFeedBottomRecommendDynamicCardUI calls mActionButtonView.updateTextSizeAndIconSize with dip2px(13), dip2px(16) twice, and dip2px(18). The very next call already uses a named value, ACTION_BUTTON_TEXT_MARGIN_LEFT. So the bare numbers stand out, and nothing tells a reader which argument is the text size, which are the icon dimensions, and which is the radius. The same cleanup is going on in the splash code, where literal 16 becomes FRAME_STEP and price-mode numbers become OrderUtils names.

I'll use ACTION_BUTTON_TEXT_SIZE for the text, a single ACTION_BUTTON_ICON_SIZE for both icon width and height because they share the value 16 today, and ACTION_BUTTON_RADIUS_SIZE for the radius. I need to check whether these constants already exist in this class or the parent QAdFeedBottomRecommendC… class, and define them if not, keeping the values 13, 16 and 18 so the rendered button does not change. Behaviour stays the same, so a layout or snapshot check that button sizes are unchanged is enough.